The home screen misbehaves after a configuration change such as rotation. When the activity is recreated, the tab fragments get added again on top of the ones the system restores. Home then ends up showing Hours no matter which tab was open, and it loses track of which tab is current. Separately, from the Hours tab any key press, even volume, closes Home. Pressing back from another tab can also trigger a second navigation through the bottom bar.

After a rotation, Home should keep exactly one copy of each tab and keep the tab that was showing. Only the back key should close Home from Hours.

In onCreate I always construct new HoursFragment, ReportsFragment and MoreFragment instances and call navigateTo with position -1, which adds all of them to the container and shows Hours. After recreation the fragment manager has already restored the earlier fragments and their hidden state. So I end up with duplicates, the shown tab snaps back to Hours, and mLastPosition no longer matches what is visible. The test for this should check that the fragment tags are exactly HoursFragment, ReportsFragment and MoreFragment, and that More is still visible after a recreate.

The fix is to look each fragment up by tag and construct one only if the lookup fails. I call navigateTo only when savedInstanceState is null. Otherwise I set mLastPosition to the index of the first non-hidden fragment among the three. I prefer this to clearing the restored fragments and rebuilding them, because that would throw away their state and the visible tab. It does rely on navigateTo adding them under those tag strings, which I still need to confirm. With mLastPosition correct, back from More after a rotation should not finish the activity.

In onKeyDown the check only looks at mLastPosition == 0, so any key finishes the activity from Hours. I'll add a check that keyCode is KEYCODE_BACK; a test sends volume down and expects no finish, then back and expects finishing. In onBackPressed, setting selectedItemId goes through the bottom bar's listener, which probably navigates a second time right after my explicit navigateTo. Checking the menu item directly updates the bar without that. The HoursFragment changes, moving cleanup to onDestroyView and not stacking clock-in observers, belong with this, because restored fragments now get their views rebuilt.